If the phone verification sheet is open in account settings when the screen is re-created, for example on a rotation, the app does not bring my account back properly. The sheet's wrapper cannot be re-created by the system. After re-creation the account screen should come back showing my phone number, and the open sheet should keep its content.

DynamicBottomSheet takes a FragmentManager and the fragment to host as required constructor parameters. When the activity is re-created, the fragment manager rebuilds each fragment through its no-argument constructor, and this class has none, so restoring the open sheet fails. I could give it a companion factory that passes arguments through a Bundle, but a Fragment can't go into a Bundle. The simpler route is to give both parameters null defaults, which makes Kotlin produce a no-argument constructor. A restored sheet doesn't need the fragment handed to it again: its child fragment manager already restores the child it hosted in AppIds.sheetContainer.

This means onViewCreated should only do the replace transaction when a fragment was passed in. Otherwise it would either crash on null or overwrite the restored child. showSheet still needs a manager, so it calls requireNotNull on it. Only freshly built sheets call it, so that assumption stays clear and fails loudly if broken. The class comment should explain why the defaults exist. The test should open the verification sheet in AccountSettingsActivity, re-create the screen, and check that the phone number text appears again.